In the link connection screen, two of the RxJava subscriber callbacks name their `onNext` parameter `i`. One is the terminal-status lookup that receives an `OpenLinkMeeting`. The other is the callback that receives a meeting id as a `String` and then launches the call screen. A name like `i` reads as a loop counter and hides what the value is. That makes the branching on terminal status and the intent extras hard to follow and easy to get wrong when editing. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The first subscriber's `onNext` takes an `OpenLinkMeeting` named `i`. It hides the progress indicator and returns if the value is null. It then calls `getTerminalStatus()` in four branches, for "offline", "idle", "incall" and "incallTerminal", and passes `getMeetingNumber()` to `inIdle` or `inCallNew`. The second subscriber's `onNext` takes a `String` named `i` and later puts it into the intent as the "meetingId" extra. That happens inside a nested `ConnectNemoCallback` for `loginExternalAccount`. Both parameters are declared `final`, probably so the inner anonymous class can capture the second one. The single-letter name is the whole problem. In the long condition chain, `i.getTerminalStatus()` appears twice per branch, and in the nested callback `i` is far from where it is declared.

I rename the parameters to `meeting` and `meetingId` and update every use inside each method body. These are local to the methods, so nothing outside them is affected. The `onNext` signatures keep their types, so the overrides still match the subscriber interface. I keep `final` on both, because the anonymous callback still needs the captured `meetingId`.

I could go further and fold the repeated `StringUtils.isNotEmpty` and `compareTo` checks into one local variable or a switch on the status. I leave that alone on purpose, so that the change is a pure rename and easy to review. I check that the new names do not shadow anything the bodies use. `meetingId` must not collide with a field or local that the nested callback reads. If a field with that name exists, the parameter would now shadow it inside the callback. That needs a quick look before I commit to the name. The "incallTerminal" branch uses `mTerminalInfo.getTerminalId()` and not the parameter, and it stays that way.

Nothing else needs changing, since no other file refers to these parameter names. A test adds little here, because behaviour is unchanged and a successful compile confirms the rename. If the activity already has coverage, the useful checks are that each terminal status still reaches the same handler, and that the "meetingId" extra still carries the emitted string.